The colour temperature bar currently appears laid over the bottom bar's buttons, so a finger drag on it lands where the random filter button sits. It should instead take the place of the zoom row that it hides, above the bottom bar. That leaves the Filter row free to touch while the bar is being adjusted.

The test that opens the colour temperature bar assumes it sits over the bottom bar, with its middle thumb lying where the random filter button is. It makes the bar visible, hides bottomBar2, reads the bar's window location, and swipes from the thumb at the middle to 90% of its width along the bar's vertical centre. The wanted layout puts the bar in the zoom row's place, so the test's name and comments have to describe that. It also needs a positional check. I read ib_filter's location in the window and assert that the bar's bottom edge, at[1] plus its height, is no lower than the Filter button's top. That pins the bar above the Filter row.

I keep the swipe and the assertions that follow it as they are, because the drag behaviour itself does not change. Only the comment about the random filter button being under the thumb goes. The layout change that moves the bar is made elsewhere and probably still needs a check on the w360dp-h760dp qualifier. Using `<=` lets the bar touch the row edge without overlapping it.